MoreActivity, the screen that lists the tab-3 music items from index 11 onward, depends on adapter classes in single-letter packages and on list-adapter APIs with unclear names. The click handler is registered through `N` and typed against `g.a.a.a.a.a`. The code should read clearly and use the normal names of the adapter library. Tapping a row must still open MusicActivity with type 3 and the sublist position.

Right now MoreActivity imports MusicTabAdapter from `camera.check.osix.c` and GridSpacingDecoration from `camera.check.osix.d`. It registers its click handler with `adapter.N(this::onItemClick)`. The handler's first parameter is typed `g.a.a.a.a.a<?, ?>`, and it is unclear what that type is unless you trace it. The adapters are moving into `camera.check.osix.adapter` and the decoration into `camera.check.osix.decoration`, so these imports have to follow. MusicTabAdapter extends the BaseQuickAdapter from `com.chad.library.adapter.base`, which means the readable API is available: `setOnItemClickListener` in place of `N`, and `BaseQuickAdapter<?, ?>` as the handler's parameter type.

I keep the method reference instead of switching to an anonymous `OnItemClickListener` like the one MoreArticleActivity uses. Its signature of adapter, view and int fits the listener's single method, so the reference is shorter and nothing else has to change. The behaviour must stay exactly as it is: the intent still carries type 3 and the raw sublist position, which is 11 less than the item's index in getTab3, as the comment says. A check should confirm that tapping the first row sends pos 0 and that MusicActivity resolves the right track. Other screens such as MusicActivity, ArticleFrament and MoreArticleActivity get the same renames. Any remaining references to the old packages probably still need a search so the build compiles.